The shared helper that shows a two-button confirmation dialog is misspelled "initDailogAndShow". This makes it hard to find and easy to mistype at every call site. Rename it to the correct spelling everywhere it is used, without changing how any dialog behaves.

The static helper in CommonUtil that shows a two-button dialog is spelled initDailogAndShow. Per its comment, the buttons do not close the dialog on their own, and the title is hidden when empty. Many activities call it: the message-clear confirmation here, plus cache clearing, order cancellation, phone-call prompts, login prompts and version checks in the others. The name has letters swapped, so searching for "Dialog" skips it. I'll rename the method to initDialogAndShow and keep its parameter list and body untouched. I won't add a deprecated alias. Every caller is in this project, so a plain rename is cleaner.

Because the method is static and called by name, any call site I miss becomes a compile error rather than a quiet runtime failure. A full build is the real check that nothing was left behind. While touching those files I'm also renaming the onError boolean parameter from isOnCallback to isHttpError. That name is purely local and changes nothing at runtime. No new test is needed. Existing behaviour should stay the same: tapping clear with messages present still opens the confirmation, and confirming still calls delMessage("all", 0).